In the product list adapter, the local that holds the currency sign is named `amt_str`, which reads as if it held an amount. The same kind of misleading name appears across several adapters. The names should say what they hold, so readers don't misread how the price labels are built. Behaviour must not change.

In `AllProduct_Adapter`'s bind method, the currency sign is read from `MainActivity.currency_sign` into a local called `amt_str`. That local is then put in front of the price in the "MRP: " label and in front of the subscription price in the "SUBSCRIBE @ " label. The name suggests an amount string, but it only ever holds the sign. Someone reading the concatenation could think the price is being appended twice. I'll rename it to `sign`. It is scoped to the method, so only its two uses have to follow.

I'm making it a pure rename, leaving the null and empty check on the subscription price and the visibility handling alone. `App_Product_Adapter` has the same block, so it gets the same name for consistency. I'm doing the same kind of cleanup in the other adapters in this pass. There are no behaviour changes, so the test is only that both labels still render exactly as before. It builds if every use was updated.